When reserving or updating a time slot on the time slider screen fails, the loading dialog stays on screen forever and blocks the user. Also, a successful reservation that comes back with no record ids crashes the app. Failures should dismiss the spinner and show the error, and an empty result should not crash.

In both reservation calls in DiffTimeSliderFragment, the error callback only passes viewModel.getApiError(it) to processReservationError. I see no hideProgressDialog in that error path, so the spinner shown for the request is probably never dismissed on failure, and the screen looks frozen. I want to call hideProgressDialog first and then keep the existing error handling in each callback. I'll still check that processReservationError doesn't hide the dialog itself, though calling hide twice should do no harm.

saveIDs copies the record list and reads reservedIDs[0]. When it.data.record is null it falls back to an empty ArrayList, so that read can throw an index error. I'll use firstOrNull with 0L as the default so the row still gets its entry time and the visibility array is rebuilt. Whether 0 is handled as "no reservation" further on needs a look. Tests should cover a failed request dismissing the dialog, and a success with a null or empty record list not crashing.